When a task that runs on another thread is handed a throwable, that failure gets lost and nobody sees it. The throwable should instead surface on the thread that runs the task, unchecked, so crashes and errors get reported rather than silently dropped.

AnalyticsSender is a final class of static helpers, mostly send overloads that forward an event with a tracker, project name, project number and unit number, plus buildEvent, which delegates to AnalyticsTracker. Nothing in it currently takes a throwable that was captured elsewhere and raises it again on the running thread. I'm adding a static send(Object) that does this. A RuntimeException or an Error is rethrown as it is, so its type and stack trace stay intact. Anything else is cast to Throwable and wrapped in a RuntimeException, which covers checked exceptions. The parameter is typed Object, probably so the callers can pass whatever the task was holding. That means a non-Throwable argument would hit a ClassCastException at the cast, and null would be wrapped as a RuntimeException with a null cause.

The callers that hand throwables to tasks need to call this, and those probably live in other files. Tests should check three things: a RuntimeException and an Error come back as the same instances, a checked exception comes back wrapped with the original as its cause, and the existing send overloads are not affected by the new Object overload.